The constructors of CacheException use opaque parameter names: paramString, paramThrowable, paramBoolean1 and paramBoolean2. Their javadoc @param tags repeat the same names. Anyone reading the source, IDE hints or generated docs has to guess what each argument means, and the two boolean flags are the hardest to tell apart. The parameters should carry meaningful names that match the RuntimeException constructors they delegate to. No behaviour should change.

CacheException extends RuntimeException and has four constructors. Each passes its arguments straight to the matching super constructor: message with cause and the two flags, message with cause, message only, and cause only. The parameter names say nothing. The four-argument form is the worst case: paramBoolean1 and paramBoolean2 can only be told apart by position. An inline comment already says they are Throwable's enableSuppression and writableStackTrace. The javadoc carries the meaning in its descriptions, but the tag names are just as opaque.

I'll rename the parameters to message, cause, enableSuppression and writableStackTrace. These mirror the names RuntimeException and Throwable use for the same arguments, so IDE tooltips and docs will read the same as the JDK's. I'll update each @param tag in the same edit, because a tag whose name doesn't match a parameter produces javadoc warnings. I'm leaving the inline comment about the flags in place. It still explains the practical effect of passing false for writableStackTrace, even though the names now make it partly redundant.

Java parameter names are not part of a method's signature. Callers bind by position, so no call site needs to change and compiled clients stay compatible. The order and types stay exactly as they are. Nothing here needs a new test. Tests that build the exception, check that getMessage and getCause are passed through, and check that the flag arguments still reach the superclass would be enough. A javadoc build without missing-parameter warnings would confirm the tags line up.